In the video item page, the local flag read from the "DETAIL_VIDEO_FULL_KEY" preference has a name that describes only full-screen mode. In practice the same value decides whether the VIP layout and the other overlays are hidden. That name makes the VIP gating easy to miss when reading the visibility code, the initial setup and the full-screen toggle. I want the flag to read consistently across those three spots under a name that reflects that it removes the VIP layout. What users see, the stored preference and the broadcast event must stay exactly as they are.

Three places in the fragment read the Boolean stored under "DETAIL_VIDEO_FULL_KEY" into a local called isFullScreen. The setup code shows vipLayout when the flag is false and hides it when true. updateViewVisibility uses the flag to hide backButton, menuButton, detailView and buttonBottomLayout, and it shows vipLayout only when the flag is false and mVideoVO.isVip is set. onFullScreenClick reads the flag, writes its negation back, and posts true on "VIDEO_DETAIL_FULL_STATE". The name isFullScreen hides the fact that a main effect of this value is removing the VIP layout. That is the part a reader of this fragment most needs to see.

I plan a purely local rename to isRemoveVip in all three scopes, with every condition kept as it is. Renaming the preference key itself is a tempting alternative, but values stored under the old key persist across items and visits. A new key would silently reset users' stored state, and other code probably reads the same key, which would need a look first. The event name "VIDEO_DETAIL_FULL_STATE" stays for the same reason, since its receivers re-read the preference. The surrounding comments still speak of full-screen mode. I'll leave them, because they describe what toggling the key means to the user, and that is still accurate.

The edge cases are mostly about not changing meaning by accident. Each use must keep its polarity. In setup, vipLayout is visible when the flag is not set. In updateViewVisibility, views are GONE when it is set, and the isVip branch still forces vipLayout to GONE for non-VIP items. In onFullScreenClick, the stored value must still be the negation of what was read. The default of false in getBoolean must also stay, so first-time users still see the overlays. The three locals are independent declarations, so no other file or member needs to change.

A test should pin down that behaviour is identical before and after. With the preference unset, back, menu, detail, the bottom buttons and, for a VIP item, vipLayout are all visible. With it set to true, they are all GONE. A non-VIP item keeps vipLayout GONE either way. One click on the full-screen control flips the stored value and posts true on the event bus.